In the shop chat screen, sending two messages in quick succession can go wrong. If the user sends a second message before the server has confirmed the first, a confirmation can end up storing the wrong message in the local chat history. The earlier message may be lost from history, and the later one may be stored twice. Each message the server confirms should be saved exactly as it was typed and sent, whatever the order or speed of sending. After a confirmed send, the input box should still clear and the history should still refresh.

Right now the send button builds a ChatMessage and stores it in the activity field msgSending. It then calls Data2Server.sendChart with the activity itself as the OnRunFinishListener. When the request finishes, OnRunFinish posts what 2 to the handler with the raw server string. dispatchHandler then adds whatever msgSending points to at that moment into msgDB. That single shared field is the whole problem. A second tap replaces msgSending before the first reply arrives, so the first confirmation saves the second message. The second confirmation then saves it again, and the first message never reaches the history. The server string passed with what 2 is never read in that branch.

I want each request to carry its own message through to the point where it is saved. The cleanest fix follows the pattern the code already has. sendChart takes a listener, so I pass a fresh anonymous OnRunFinishListener per send that captures a final local msgSending. On success it posts Message.obtain(getHandler(), 2, msgSending), and case 2 casts msg.obj back to ChatMessage. On failure it does the same getErrorJson call and what 45 as before. I considered keeping the field and adding a queue or a map keyed by request code. That would depend on replies coming back in order, or on reqCode being unique, and I haven't checked either. Capturing the object per request needs no such assumption.

The field then goes, along with the Data2Server.OnRunFinishListener interface on the class and its OnRunFinish override. Nothing else in the activity should depend on them, but I'll grep to be sure. I'm leaving et_content.setText("") in case 2 as it is. With overlapping sends it clears the box on every confirmation, which can wipe text typed after a later send. That's acceptable for now. The anonymous listener does hold a reference to the activity until the request completes, which the activity-as-listener approach also did.

A test should send two messages back to back and hold the first reply until after the second send. Then it completes both replies in either order and checks that msgDB holds both distinct messages, once each. A failed send should store nothing and should still trigger the what 45 error path.